Across the app, custom toasts are built with `new ToastUtil(context, view, 0)`, and the bare `0` gives no hint of what the duration means. Every call site should pass the named Android duration constant instead. This keeps behaviour identical and makes the code easier to read and maintain.

In this activity, two places build a crying-face toast with `new ToastUtil(this, view, 0)` and then call `Indefinite(this, "", 3000).show()`. One is the method that picks title text, where a comment covers the empty-text fallback; the other shows `no_permissionadd`. The third argument is the duration. `0` is the value of `Toast.LENGTH_SHORT`, so writing the constant leaves the value unchanged. The 3000 ms passed to `Indefinite` stays exactly as it is; I'm only naming the magic number.

I'm applying the same swap to every `ToastUtil` constructor call across the codebase, for consistency. Any file that doesn't yet import `android.widget.Toast` needs that import added. This activity probably already has it, but I still need to check before compiling. There's no behaviour to test. A clean build is enough, along with a grep confirming no `ToastUtil(..., 0)` calls remain.